The main menu's About and Help entries lead nowhere. When the player picks either one, the activity has no screen for that id, so it stays on the menu. We need a working About screen and a working Help screen. About should show the game's texts and version. Its buttons should let the player rate the game, see more games, and share the game's link through other apps. Help should show the help pictures, grouped in sections the player can switch between. The Back key should close each screen, or its popup, properly. Without these two screens the menu looks broken.

Right now the activity knows one scene. The switch on nextSceneId builds MenuScene2 for id 1. Every other id falls to the default branch, which resets nextSceneId to shownSceneId, so a tap on About (16) or Help (17) does nothing. The teardown only knows MenuScene2, and onKeyDown swallows Back without passing it on. onSceneCreated loads the shared GameTextures and nothing tied to a particular screen. There is openUrl for ACTION_VIEW links, but nothing that sends text to other apps.

I will add an AboutScene for id 16 and a MenuScene (the help pages) for id 17. Each gets a case in the switch, a branch in teardown that calls its destroyScene, and a branch in onKeyDown that forwards Back to its onBackKeyPressed. I forward Back into the scene because the About popup has to close first, and only a second Back leaves the screen. That nesting belongs to the scene, not to the activity.

The About popup and the seven help pictures are large. I would rather not load them at startup, so onSceneCreated calls GameTextures.loadScreen with nextSceneId. That function loads the About buttons for 16 and the help page textures for 17. The share button needs an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, so I add shareGame next to openUrl. The check order in teardown and onKeyDown is a small risk. AboutScene comes before MenuScene, and I should confirm that neither class extends the other. The onKeyDown code before my new branches still hands some keys to the superclass, and I leave that unchanged.

Tests should cover these points. Tapping About shows screen 16, with its texts appearing one by one and its buttons after. The version falls back to the string resource when the package info is missing. The popup fires the view intents for rate and more games, and the send intent for share. The first Back closes the popup, and the second returns to screen 1. Help opens on id 17, and tapping its section tabs switches sections.